After a card is placed, the battle field shows a placement flash. Once that flash ends, the background ground can stay drawn faded and see-through instead of going back to normal. The cause is that the flash's lowered alpha carries over into the next frame's ground drawing. The ground should always be drawn fully opaque, with the flash only fading over the top of it. A rendering test should guard this, because the bug is visual and easy to bring back by accident.

In BattleView, the ground bitmap is drawn with the shared Paint p. A paint's alpha applies to bitmaps too. The placement flash lowers p's alpha as it fades, and nothing restores it before the next frame's ground draw. So once a flash has run, the ground takes whatever alpha the flash last left on p. My fix is to set p's alpha to 255 right before the ground's drawBitmap call, with a comment saying why. A separate Paint just for the ground would also work. But p is shared everywhere in this view, so resetting it at the one place where it must be opaque is the smaller change. Other draws that use p after the flash probably deserve a look too, but the ground is where the bug shows.

To pin this down, the test has to render real pixels. I mark it @GraphicsMode(NATIVE) so that Robolectric actually rasterizes onto a Bitmap. A small helper, groundPixel, calls frame(now), draws the view into a 300×1000 ARGB bitmap, and reads the pixel at (50, 300).

The test binds an Engine, lays out the view, and takes a baseline pixel. It then calls flash(true) and checks that the pixel differs while the flash is live. That proves the probe point really sits under the flash. Finally it checks that, with the clock one second later, the pixel equals the baseline again. That final equality is the regression guard: a faded ground would not match. One second is only my assumption that the flash has finished by then; I need to check that against the flash's actual duration.